The drag-to-scroll handling for the scrollbar and the staggered scroll controller sits inside a large shared callback that switches on a case index, as two nearly identical blocks. These blocks share local variables with unrelated cases and are hard to read, test or change, and the two copies can drift apart without anyone noticing. I want each controller to own its drag-consumption logic, and the shared callback to stop carrying it. Drag behaviour must stay exactly as it is today: how much scroll is consumed, when the item shifts, how the cursor is handled, and how a drag is recorded.

Today, `invoke` handles case 15 for a `ScrollbarController` and case 20 for a `StaggeredScrollController`. Both negate the incoming float. A negative delta is accepted only while `isExpanded()`, and a positive one only when `canScrollBackward()`; otherwise the result is 0. On entry each case fails with "entered drag with non-zero pending scroll" if `accumulatedScroll` is above 0.5 in magnitude. It then adds the delta to the accumulator. Once that passes 0.5 it rounds to an offset and shifts the current record by that offset. It also shifts the cursor if one exists, then updates the item, fires `invalidations` and calls `applyScroll`. If no record results, it asks `imHelper` to coalesce a draw and scrolls the current item instead. Any remainder above half a pixel is subtracted from the delta before the accumulator resets, and the consumed amount is negated back.

The problem is placement, not behaviour. The logic needs controller state such as `accumulatedScroll`, `cursor`, `stateItem` and `reversed`, and it reaches into all of it from outside. The method also declares `consumed`, `record` and `staggeredRecord` at the top, shared by every case, even though only these two cases use them. I move each block into its own controller so the state and the code that changes it live together. Then the shared locals can go, and the two cases leave the switch.

One option is a single generic helper that both cases call with a flag. I don't take it. The two copies differ in small ways that matter. Case 15 rounds with `Rounding.round`, and case 20 uses `Math.round`. Only the staggered path sets `dragStarted = true`, and it does so before accumulating. The record types also differ (`MatchRecord` versus `StaggeredMatchRecord`). A shared helper would need type parameters plus switches for rounding and drag tracking, which puts the tangle back. Two controller-local methods keep each variant exact.

I have to keep the subtle paths as they are. When a cursor exists but cannot be shifted, the record stays null even though the item shifted, so the code falls back to `currentItem()` and the coalesced draw. When the shifted record itself is null, the same fallback applies. The value handed to `applyScroll` is `pendingScroll - accumulatedScroll`, read after the update. I keep that ordering. The early return of 0 for rejected directions must stay a negated zero, which is harmless. The invariant check on entry stays where it is.

Beyond the moves, every place that builds this continuation with index 15 or 20 must now point at the new controller methods. Those sites still need a look, probably where the scrollable state is created for each controller. Indices 15 and 20 now fall to whatever the switch does by default, so no caller may still rely on them.

Tests should pin down several things for each controller. A negative delta while collapsed consumes nothing, and a positive delta without backward scroll consumes nothing. Sub-half-pixel deltas pile up without shifting the item. For the staggered controller, 0.3 then 0.4 shifts by one and marks the drag as started. An unshiftable cursor leads to the fallback scroll on the current item. The returned consumption matches the sign of the input and leaves out any leftover over half a pixel. A pending accumulator above 0.5 on entry still raises the illegal-state failure.